When an income category without a colour value is selected in the add-category grid, the app crashes while showing the title. Selecting such a category should work: its title should keep the normal text colour, and the border should behave as it already does for colourless items.

Right now the title colour depends only on item.isClick. When the item is selected, the code calls Color.parseColor(item.color) without any check. The border setter just below is already wrapped in a !TextUtils.isEmpty(item.color) check, but the title is not, so a selected item with an empty color throws. The old comment even admits that the empty check only covers the border. I'll add the same emptiness condition to the title expression, so a selected item with no colour falls back to R.color.colorText.

I'm keeping the fix in this line instead of making color required upstream, because the data can arrive without it and the border code already treats that as a valid case. A malformed but non-empty color string would still throw here and in the border setter. That is a separate problem and I'm leaving it alone. A test should bind a selected item with an empty color and check that nothing throws and the title uses colorText. It should also check that a selected item with a valid color still gets that colour.